The generic callback interface that async work uses to hand back its result is called ResultCallback2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover duplicate. It should get a descriptive name that makes clear it delivers an async result. Every user of the interface should be updated so the project still builds.

ResultCallback2<T> lives in the callback package and has a single result method, onResult. Its doc comment says BaseAsyncTask calls it from onPostExecute, on the main thread. BaseAsyncTask keeps one as a protected field and accepts it through setCallback and a two-argument constructor. Other classes also take it as a parameter: RpkInfoPool in requestInfo, fetchFromServer and tryCache; MyAppManager in checkAddedToMy, addAppToMyTopWithCallback, reorderApps and removeAppFromMyWithCallback; CardInfoManager in its request and load methods. The only problem is the name. I'm renaming the interface to AsyncResultCallback and leaving its type parameter and method unchanged. I'm not adding a second interface or a deprecated alias, because keeping both would bring back the same ambiguity the rename is meant to remove.

This is a pure rename with no change in behaviour. Each import, field, constructor and method signature moves to the new name. That includes a fragment that only imports the interface; that import probably should be checked for whether it is still used. Other files outside this set probably reference the old name too, so I'll search the whole project for ResultCallback2 and fix each hit. A successful compile is the real test. Existing tests that fake the callback have to switch to the new type.